When loading more items at the end of a paged list fails, from a network error or a failure response, the next load-more skips a page. Those items are never shown. A failed load-more should ask for the same page again the next time the user reaches the end of the list. This applies to activity and fragment lists alike.

The list wrapper in BaseActivity handles both pull-to-refresh and end-of-list load-more. On onFailure or onError it only calls done() and shows a toast. The screens (MyCourseActivity, MyFavorCourseFragment, MyTopicCommentsFragment) keep their own pageOffset. That counter is probably advanced before the request goes out, so after a failed load-more it already points past the page that never arrived. The wrapper cannot roll it back because the counter lives in the subclass.

I'll let each screen register a Runnable through onLoadMoreFailed, and BaseFragment gets the same method. The wrapper stores it and runs it on failure or error only when refresh is false, because a failed refresh should not move the offset. It runs before done(), since done() probably resets the refresh and loading flags. A callback keeps each screen owning its own paging and avoids pulling the offset into the base class. Each screen passes pageOffset--. A test should fail a load-more and check that the next request uses the same offset, and check that a failed refresh leaves the offset unchanged.